The log switches in LogUtil set the file and logcat thresholds as arithmetic offsets from LOG_LEVEL_DEBUG. The comments explain the intent as plain "everything on" and "everything off" values, but the code hides that intent. I want the switches to state those values directly, with logging behaviour unchanged.

Right now setLocalLogDebug assigns FILE_LOG_LEVEL as LOG_LEVEL_DEBUG-2 or LOG_LEVEL_DEBUG+98. The debug switch does the same for LOGCAT_LEVEL. The comments beside both say the intended values are zero, which lets every level through, and 100, which blocks them all. The expressions only mean that if LOG_LEVEL_DEBUG happens to be 2. A reader has to work that out, and changing the constant would quietly move both switch points. Writing 0 and 100 directly matches the comments and separates the on/off thresholds from any single level's number. This is the opposite of the cleanup elsewhere in the project that puts named constants in place of bare numbers.

Before I do it, I need to confirm that LOG_LEVEL_DEBUG really is 2. If it is not, this is a change in behaviour, not a rewrite. I also need to check that every level constant lies strictly between 0 and 100. The DEBUG and INFO flags, and probably others, are recomputed from LOGCAT_LEVEL with <=. So a test should check two things. After enabling debug, every flag is true and file logging accepts the lowest level. After disabling it, every flag is false and nothing reaches the file.